The home page needs to show readers who are signed out, or who follow nothing yet, a My Feed prompt in place of the My Feed stories. A tap on it opens My Feed. Today the story holders cannot build a row for the prompt's layout, so the prompt cannot appear.

StoryViewHolder's companion keeps a map from layout id to factory. The adapter probably uses that map to build a holder for each FeedItem's layoutId. The prompt item and its holder now exist. The item uses item_my_feed_prompt as its layoutId, and the holder sets up the tap once in init. But nothing in the map points at item_my_feed_prompt yet, so a feed that contains the prompt would have no way to create its row. The commented-out "waits for its holder" entries show the rule: a layout gets into the map only once its holder exists. This one now has its holder, so it can go in.

I'll add a createMyFeedPrompt factory that takes parent, itemClickListener and hasAds, the same shape as createCta and the other factories, and delegates to MyFeedPromptViewHolder.create. I use a wrapper rather than pointing the map straight at the companion, as createCta does for CtaViewHolder.create. The holder names its third parameter attachToRoot while the factory passes hasAds. That matches what createCta passes to CtaViewHolder.create, but it's worth checking that the inflate flag really ought to come from hasAds.

The item's dispatchBind does nothing, so binding needs no extra wiring here. A test should check that the layout id resolves to a MyFeedPromptViewHolder and that tapping the row calls the listener once.